The nested Factory classes in our schema-bound interfaces, including CategorizesClassificationCategoryDocument, RegionType, PartyNameType and MainPeriodDocument, write `(XmlOptions) null` in every overload that takes no options. The cast adds noise to dozens of near-identical methods, and linters and IDE inspections flag each one as redundant. We want these factory methods to pass a plain null for the options argument, with behaviour unchanged, so that the classes read more cleanly and the warnings go away. The no-options overloads must keep using the loader's defaults.

Every no-options convenience method in the Factory class calls `XmlBeans.getContextTypeLoader()`. The call is either `newInstance(type, ...)`, `parse(source, type, ...)` or, for the deprecated stream path, `newValidatingXMLInputStream(xis, type, ...)`. In each case the last argument is `(XmlOptions) null`. The comment in `newInstance` says that a null options argument means the loader's defaults. So the cast has no runtime meaning. It only fixes the static type of the null literal.

A cast like this normally exists to settle overload resolution between methods that differ only in their last parameter type. Here, each `parse` overload on the loader is probably picked by its first argument: String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream. The third parameter is probably XmlOptions in every case. If so, a bare null resolves to the same method, and the cast is redundant. I have not confirmed this for the loader interface. I still need to check that no overload takes a different reference type in that last position, for example an overload that pairs a Node with something other than XmlOptions. If such an overload exists, a bare null would be ambiguous and the build would fail, so the compiler checks this for me.

I am choosing to drop the cast rather than keep a shared typed constant or route the calls through the options-taking overload with null. Routing through that overload would change which method each call goes through. It would also only move the null somewhere else. A constant would add a name that nobody needs. A plain null keeps each method's single call unchanged, apart from the literal. The options-taking overloads stay as they are, because they already pass their `options` parameter through.

The same edit belongs in every Factory class that follows this pattern, not only this interface. RegionType, PartyNameType and MainPeriodDocument change in the same way, and further classes probably do too. I also want to cover the two deprecated XMLInputStream methods, `parse(xis)` and `newValidatingXMLInputStream(xis)`, since they carry the same cast. After the edit, XmlOptions is still referenced by the options-taking overloads in each class, so the import should probably stay. I will confirm this per file, so that I do not leave a file with an unused or missing import. The explanatory comments inside each method describe reading, encoding and DOM-copy behaviour. They remain accurate, so they stay.

Edge cases are limited. Null passed without a cast has the same value and reaches the same method, so the loader sees exactly what it saw before. The one real risk is resolution at compile time. If any file in the project has a loader call whose first argument is itself null or of an ambiguous type, removing the cast could change which method is chosen or make the call ambiguous. A full compile of every touched class covers that. I will also scan for compiler warnings that the edit might introduce.

For tests, the main requirement is that everything still compiles. On top of that, a small check should pin the behaviour. The test calls `Factory.newInstance()` and `Factory.parse(String)` on CategorizesClassificationCategoryDocument with a minimal valid document. It then confirms that the returned object has the expected schema type, and that the results match the corresponding overloads that take an explicit `new XmlOptions()`. The same check on one value type such as RegionType would show that the pattern holds outside document types too.